In the Robolectric test application, the MediaPlayerService built in onCreate is only held in a local variable. Once it goes out of scope, the media controller binding can break because the service may be garbage collected. Tests need a service that stays alive for the whole test run, and tests may also need to reach that instance.

Right now TestDorrevioApp.onCreate builds a MediaPlayerService through Robolectric.buildService(...).create().get(). It registers the binder from onBind(intent) with setComponentNameAndServiceForBindService, so DorrevioApp's bindService call in super.onCreate gets it. The service object lives only in a local val. On a device the system keeps a running service referenced, and the service's binder probably holds just a weak reference back to it, as media3 session binders do. So nothing strongly references the service after onCreate returns. A GC during a test can collect it, and the controller would then talk to a dead session, failing at random.

The fix is to keep a strong reference for the life of the application. I'll store it in a lateinit var mediaService property, standing in for the system's hold on the service. Making it public also lets tests reach the instance directly. I'll keep the setup order as it is: assign before registering the binder, and both before super.onCreate. No other code needs to change. A test should check that the controller still works after a forced GC.